The Facebook click listener still declares its entity parameter with the terse bean type `h`. The shared listener interface and the other platform listeners use the descriptive `SocializeEntity` name. This listener should match them so it compiles against that interface and reads clearly.

Right now class `b` in the Facebook share package imports `com.umeng.socialize.bean.h` and takes it as the second argument of `onClick`. The body only forwards that entity, together with `a.C` and the post listener, to `a.a`. The listeners for Pinterest, Pocket, Tumblr and Kakao are being moved to `SocializeEntity`, and `OnSnsPlatformClickListener` probably now declares that type. If so, leaving `h` here means the `@Override` no longer matches and the class fails to compile. The fix is to change the import and the parameter type, with no change in behaviour.

I'll keep passing `a.C` rather than a descriptor from the click, and the existing comment about that stays. The Pocket, Tumblr and Kakao listeners set the static `mEntity` and swap in the application context, but I won't add that here, because this task is only the rename. I still need to check that `a.a` accepts `SocializeEntity`. A build that compiles every platform listener against the interface is the real test.